In the comment thread's old-post header, an image with no address still shows up as an empty strip entry, while the full-screen viewer leaves it out. Tapping a thumbnail after such an image can then open the wrong picture. The strip and the viewer should list the same images.

Right now the old-post image strip in CommentsAdapter takes each image's first version. When that version has no baseUrl, it still makes a MediaItem, with an empty string as the address. PostClickListener.openPage builds its list a different way: it drops any first version whose baseUrl is null. So once an image lacks an address, the two lists diverge. Position i in the strip no longer matches page i in the viewer. The click probably passes the strip index through to openPage, which would explain the wrong picture.

Patching each call site separately would let the two drift apart again. Instead I'll give Post one imagePages property: each image's first version, kept only when its baseUrl is set. Both the strip and openPage will read from it, and the MediaItem ids stay as indices into that shared list. A test should build a post whose middle image's first version has a null baseUrl. It should check that the strip and openPage produce the same count and order, so index i resolves to the same URL in both.